Our routing code is littered with casts that no longer do anything. `EdgeCursor.current()` already yields an `Edge` and the bend cursor already yields a `BendInfo`, yet call sites still cast them by hand, along with a few similar leftovers elsewhere. The compiler and IDE flag each one as a redundant cast, which buries warnings that matter and makes the code look as if the cursor API were untyped. I'd like these redundant casts cleaned out of `PathRouter` and the related routing classes, with no change in behaviour, so the build output is quieter and the code reads as it actually works.

In `PathRouter`, two loops walk the edges adjacent to the inserted edge's source and target through an `EdgeCursor`. Each iteration calls `cursor.current()` several times: to look up the bend via `planarization.getBend`, to fetch the side nodes via `router.getEdgeSideNodes`, and to record the corresponding original edge in `correspondList.set`. Every one of those calls wraps the result in `(Edge)`. Since `current()` is already typed to return `Edge`, the casts do nothing and only produce redundant-cast warnings.

The fix is to drop the casts and leave everything else untouched. The loop bounds stay as they are, including the check that the face index is not greater than the starting or ending index and that the face index plus `side.size()` is greater than it. The `correctRowIndex` arithmetic, the zero costs and the outer-face handling that sets `guideEdge` and `guideEndEdge` also stay the same. I am deliberately leaving the `(Node)` casts on `side.get(...)` and `router.oppositeSide(side).get(...)`. `side` is a raw `List`, so those casts are required; removing them would break compilation. Generifying the list would be a larger, separate change. I could also hoist `cursor.current()` into a local variable, but that alters structure for no gain in a warning cleanup, so I won't.

The same pattern appears in other routing classes and gets the same treatment. In `FaceRouter` and `PlanarEdgeReinserter`, the `(BendInfo)` cast on `cursor.currentElement()` goes. In `FaceRouter.getFaceIndex`, the `(int)` on `faceIndices.getInt` is redundant because it already returns an int. In `LayeredRun`, the `(Object[])` on `toArray()` is unnecessary. Before removing each cast I need to check that the declared return type really is the narrower type; if `currentElement()` returned `Object` anywhere, the cast would be doing work. Overload resolution is another risk: if `getBend` or `correspondList.set` had overloads taking `Object`, removing a cast could change which one is called. With the static type already `Edge`, though, the selected overload stays the same.

Because no behaviour is meant to change, the test is essentially that everything compiles without the redundant-cast warnings and the existing routing tests pass unchanged. The check that matters is that a route through a fixed source and target on the outer face still produces the same `guideEdge` and `guideEndEdge` and the same correspondences as before.